Adapters in the app tag their views with a position and extra info, but each one does it through a differently named StringUtil. CartWholeListAdapter uses lib.common.android.util with setPositionTag/setExtraTag. GoodsListAdapter uses app.common.core.util with setViewPosition. CollectionAdapter uses app.resources.common.util with setTagPosition/setTagData. PromotionAdapter has its own get/set names. The helpers do the same job under different names, which makes the click listeners hard to follow and easy to pair with the wrong helper. The cart whole-list adapter should move to the single shared StringUtil and its unified naming, with no change in behaviour.

Right now CartWholeListAdapter imports StringUtil from lib.common.android.util. For each control it calls setPositionTag with tagId and setExtraTag with either cartId or tag. The controls are the checkbox, goods_number, minus_button and plus_button. ViewUtils.setViewType tells the shared clickListener which action was tapped, and the two tags tell it which item and which extra value. The logic is fine. The problem is naming: the same concept goes by setPositionTag here, setViewPosition in GoodsListAdapter and setTagPosition in CollectionAdapter, and each comes from a different package.

The other adapters are moving to app.resources.util.StringUtil, which uses setPosition and setExtraInfo on the setter side and getPosition on the reader side. PromotionAdapter's listeners already read back with getPosition, and CollectionAdapter tags its shop id with setExtraInfo. So in this file I switch the import and rename every setPositionTag to setPosition and every setExtraTag to setExtraInfo. I considered keeping the old helper in lib.common.android.util as a thin alias, but that keeps the split alive. Setters and getters must share one tag key, so one implementation is what I want.

The main risk is the key under which the tags are stored. The cart's clickListener lives elsewhere and probably reads the position and extra value back. If it still uses the old getters, and the new setPosition/setExtraInfo store under a different tag id, every tap would resolve to a default position or a null extra. Before finishing, I need to check the cart fragment or activity that owns clickListener and move its reads to the new getters in the same change. The extra value also differs by control: goods_number gets `tag`, while the checkbox and the minus and plus buttons get cartId. The new setExtraInfo must accept both types. Whatever the listener casts them to has to stay consistent.

The other StringUtil calls in this adapter and elsewhere, such as isEmpty, must also exist in app.resources.util. Anything else still importing the retired packages needs updating too, or those packages stay as dead weight. The project has to compile with nothing left importing lib.common.android.util.StringUtil, or I keep that package and note why.

A test should bind a cart item and check each tagged control: getPosition returns tagId, and the extra info is cartId for the checkbox, minus and plus, and `tag` for goods_number. A click-level test should confirm the listener handles minus, plus, select and edit for the correct row.